Many list adapters each carry their own copy of the same append-and-redraw, clear and item-list accessor code, and the points-mall looping pagers repeat the same paging logic. Consolidate this so every adapter behaves the same and fixes happen in one place.

HotConsultAdapter defines its own addData, which appends a non-null list to the inherited list and calls notifyDataSetChanged. It also defines clear, which empties the list and redraws, and getList, which returns the list. ConsultPublicAdapter and CommentFloorAdapter repeat addData, GroupAdapter repeats getList, and the two broke adapters add thin wrappers over addAll and clear. BaseListAdapter already exposes getList, so the subclass copy only duplicates it. The clean fix is to give BaseListAdapter generic addData(List<T>) and clear() that keep the current rules: a null list adds nothing, but the adapter still redraws.

Once that exists, HotConsultAdapter can drop all three methods and its now unused java.util.List import. Callers keep the same names and signatures through inheritance. Callers of the broke adapters' removed setItems, addData and clearData wrappers probably need a look, since those names go away. A test should check that addData(null) leaves the count unchanged but still notifies, and that clear empties the adapter.